Plain string joins in the UI and network code go through several differently named helpers, such as a "hashing" utility's concat, a separate format method, and unclear one-letter helpers. The wine filter label should use the same consistently named joining helper as the other call sites, with no visible change.

Today the filter label in this lambda checks the captured state's string. If it is empty, it shows the fixed " 筛选". Otherwise it calls HashingUtils.concat(" ", value). A null value throws at length(). The problem is naming, not behaviour. A class called HashingUtils implies hashing, yet here it only joins strings. Other files do the same join through DataHashing.format, a0.i_2.f or HashingUtils.buildPattern. I am moving every caller to one shared concat helper rather than adding overloads to HashingUtils, which would keep the misleading name. The outline.ComposeOutlines import appears unused, so I am dropping it.

The HashingUtils import stays here because other code in this class probably still uses it. I need to check that, and also check that the new helper resolves in this file. The output must not change, so a test should pin three cases: an empty value gives " 筛选", "红" gives " 红", and a single space gives two spaces, not the fixed label.